The tracker reporter has grown about two dozen alias methods for the same three actions (report an event on a page, report a page shown, report a page left). Screens call them under whatever name the author picked, so the same thing is spelled many ways and call sites are hard to search. The event interface also has misleading members: the ad flag is exposed as a "debug" flag, the event name as a "source", the category as an "app name", and the label as a "URL". I want one name per action and member names that say what they hold, with reporting behaviour unchanged.

Today `TrackerReporter` funnels every event through `reportPage`, which takes the page name (or an empty string when `pageInfo` is null) and calls `submitEvent` with `event.getSource()`, `event.getAppName()` and `event.isDebug`. Around it sit a long list of one-line aliases: `trackEvent`, `trackClick`, `sendEvent`, a `submitEvent` overload that takes a `PageInfo`, `report`, and so on, all forwarding to `reportPage`; eight names such as `trackPageView`, `enterPage`, `reportPageEnter` forwarding to `reportEnter`; and ten such as `trackPageStop`, `exitPage`, `reportPageExit` forwarding to `reportLeave`. Nothing distinguishes them except spelling.

The misleading names come from the `DeviceSource` interface that `TrackEvent` implements. In `TrackEvent`, `getAppName` returns the category name, `isDebug` returns `adFlag`, `getSource` returns the constant name and `getUrl` returns the label. The enum then adds its own `isAd` and `description` to expose the same values under honest names, so each value has two accessors. I'll rename the interface members to `getCategoryName`, `getEventName`, `getLabel` and `isAd`, make `TrackEvent` override those, and drop the duplicate `isAd` and `description`. The fourth `submitEvent` parameter is called `isDebug` but carries the ad flag on to `ReportEventTask`; I'll rename it to `uploadImmediately`, which is probably what `ReportEventTask` does with it, though I still need to check that task to confirm the name fits.

For the single event entry point I'm keeping `reportEvent` and removing `reportPage` rather than the other way round, since several screens already use `reportEvent`, it pairs naturally with `reportEnter` and `reportLeave`, and the name `reportPage` wrongly suggests a page view. `reportEnter` and `reportLeave` now call `reportEvent` directly. I considered leaving the aliases as deprecated forwarders, but that keeps the two-dozen-name surface alive, and all call sites live in this app, so deleting them and updating callers is cleaner.

Two removals need care because they are overloads rather than unique names. `pushPage(page, event, params)` shares a name with `pushPage(activity, referrer)`, and `popPage(page, event, params)` shares one with the `popPage(page)` that `reportEnter` uses to trim the stack. Only the three-argument aliases go; the stack methods stay. A caller that meant "leave" but wrote `popPage` with three arguments must become `reportLeave`, not the one-argument `popPage`, or it would silently stop reporting.

Everything that called an alias has to move: `SearchActivity`, `SearchResultActivity`, `WebViewActivity` and `InviteCodeActivity` switch to `reportEvent`, `reportEnter` and `reportLeave`, and other screens likely need the same. Any code reading `TrackEvent.description`, `getUrl`, `getSource`, `getAppName` or `isDebug`, and any other `DeviceSource` implementers, will fail to compile until updated, so the compiler will find them. The enter/leave behaviour itself, setting `params["enter"]` to the on or off flag in the caller's map and trimming the stack on enter, stays as it is.

A test should pin down that `reportEvent` hands `submitEvent` the page name (empty for a null `pageInfo`), the enum constant name as event name, the category's name, and the ad flag in that order, since swapping the two strings would compile. It should also check that `reportEnter` and `reportLeave` write the correct enter flag into the caller's map and that `reportEnter` still pops the page afterwards.